Several Robolectric tests each carry their own private copy of a helper that reads the text of the app's last toast by digging into the custom toast view through ShadowToast and R.id.textView_message. Some also carry their own sleep-and-idle polling loops. This duplication is brittle: any change to how PromptUtils shows toasts breaks every copy. I want one shared way to read the last toast text, used by all these tests, with their assertions unchanged.

Today WXPayEntryActivityTest has a private static lastToast(). It takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise looks up com.valmenix.yuanquan.R.id.textView_message in the toast's view and casts it to a TextView to read the text. That view id is how PromptUtils lays out its toasts. WithDrawActivityTest, CommonWebActivityBridgeTest, OtherSettingActivityTest and PrivatePayTipDialogTest all have a near-identical copy. The last two also hand-roll a loop that sleeps 50 ms and idles the main looper up to 100 times until a condition holds.

The test-support host package already has BackendSession, which the other tests are moving onto. So I'll call BackendSession.toastText() for the toast text and BackendSession.waitFor(...) for polling. I won't move each private helper into a separate utility class, because that keeps the toast_layout knowledge spread out. I'll need to confirm that toastText() keeps the null-when-no-toast behaviour and reads the same text view.

In this file the two payment tests (cancelled and failed) keep their exact expected strings, 支付已取消 and 支付失败. They also keep the checks for isFinishing and for the IssueKey notifications. Only the source of the toast text changes, so the ShadowToast import and the private helper go, and the BackendSession import comes in. Because the assertions stay the same, the tests still pin down the user-visible message and the close-on-answer behaviour, not the mechanics of reading it.